The gallery screen has two lifecycle problems. When the side drawer is open, pressing Back closes the whole gallery instead of just closing the drawer, which is surprising and loses the user's place. Separately, when the ad list fails to load, the gallery keeps scheduling retries with a growing delay even after the screen has been left and destroyed, so work keeps piling up on the main thread for an activity that no longer exists. Back should close an open drawer first and only leave on a second press. Retries should stop once the gallery is gone.

Right now `GalleryActivityNew.onBackPressed` calls `super.onBackPressed()` first and only then checks whether `relaitveLayout_Drawer` is open and calls `closeDrawers()`. The activity is already finishing by the time the drawer check runs, so with the drawer open a single Back leaves the gallery. The fix is to reorder: if the drawer is open, close it and return. Otherwise, fall through to the superclass.

The ad retry loop is the other issue. After `updateAdvertisement()` fails, the code calls `updateAdvertismentWithDelay(delay+2000)` with no exit condition other than success. If the list never arrives and the user leaves, the callback chain lives on past `onDestroy`, holding the activity and rescheduling forever. The smallest change is to add `!isDestroyed()` to the condition that reschedules. I could instead keep a handle to the pending callback and remove it in `onDestroy`. Checking inside the callback is enough, though: at most one already-queued run fires after destruction, sees the flag, and stops. I keep that comment in sync so it says the retry also ends when the screen is gone.

On edge cases: the drawer uses `closeDrawers()`, which animates. So right after the first Back the drawer is still settling rather than instantly closed, and a test has to let that run out. For the retry, `isDestroyed()` is only true after `onDestroy`. Pausing or stopping alone still lets retries continue, which seems fine for a screen that may come back.

For tests in `ImageQuotesTest` I want a small helper that builds the gallery intent for a category position. The two existing tests repeat that `Intent` construction, and the new ones would repeat it again. The drawer test starts the gallery, opens the drawer without animation, and calls `onBackPressed`. It then advances the main looper by a second, calls `drawerLayout.computeScroll()` so the drag helper settles, and idles. After that it asserts the drawer is closed and the activity is not finishing. A second Back should then finish it. The retry test builds the activity through `Robolectric.buildActivity` with setup, pause, stop and destroy, and idles the main looper for ten minutes. It then asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left queued. I'm assuming the ad list isn't available in the test environment, so retries would otherwise keep rescheduling; that still needs a look to confirm. This needs imports for `Looper`, `DrawerLayout`, `Robolectric`, `ShadowLooper`, `Duration`, `assertFalse` and `shadowOf`.

Nearby, a few small fixes go in at the same time. `AppRater`'s "Rate It" button throws when no app handles `market://` links. It should catch `ActivityNotFoundException` and fall back to the Play Store web page. The rater test in `ImageCategoriesTest` needs reworking for that. It has to run against a real `CategoriesActivity`, since the button starts an activity from that context. It registers a fake browser for https links and checks the fallback URL. It also accepts a fifth launch count, because the extra `app_launched` call that re-shows the dialog before "No Thanks" bumps the counter.

Two bitmap loaders, in `AdapterAppList` and in the asset icon loading in `LifeQuotesImagesMyApp`, never close their streams after decoding, and they should. Those closes sit inside the existing try blocks, so a failure there is swallowed like before. None of that touches this test file beyond sharing the fixture.